The smooth-scrolling paged view no longer fits the rewritten paged-view base class that the workspace builds on. Its override and its scroll-distance maths probably target base methods that have been renamed or reshaped. Moving to a page should again scroll smoothly and land exactly on that page.

Right now SmoothPagedView overrides a protected setCurrentPage. When useDefaultScroll is 1 it defers to the superclass. Otherwise it calls smoothScrollTo(currentPage, false). The smooth path works out the distance to travel as getScrollForPage(whichPage) minus getScrollOffset(whichPage) minus pageOffset. The base PagedView is being rewritten, and its page-navigation entry point now appears to be a public snapToPage. Page positions probably come from getChildOffset and getRelativeChildOffset, so the old override and helpers likely no longer line up. I'll override snapToPage instead and keep it final. It has to be public because an override can't narrow the base method's visibility. The fallback becomes super.snapToPage. The delta becomes getChildOffset minus getRelativeChildOffset minus pageOffset.

I could add compatibility shims to the base under the old names, but that leaves two ways to reach a page, so I'd rather follow the new API. The pageDelta floor of 1 and the (pageDelta + 1) * 100 duration stay as they are. I still need to check every caller of setCurrentPage, Workspace in particular, and move them over. A test should confirm that snapping lands the scroll at the target page's offset, and that useDefaultScroll == 1 still takes the base path.